The lookup methods in ScannTechReenvioService use underscore-style names (findTopByCodigo_caixa, findTopByCodigo_caixaAndData_registro) that clash with Java conventions and with the camelCase repository methods they delegate to. Rename them to consistent camelCase so callers read naturally.

Both service methods just log and forward to repository.findTopByCodigoCaixa and repository.findTopByCodigoCaixaAndDataRegistro, which already use camelCase. Only the service layer carries the odd underscore names, probably left over from column names like codigo_caixa and data_registro. The mismatch is cosmetic but confusing: anyone searching for the repository method name finds a differently spelled service method. Renaming the service methods to match the repository is the obvious fix. Changing the repository instead would be wrong, since Spring Data derives queries from those names and they must match the entity properties.

Behaviour stays the same. Parameters, log messages and the null return when nothing matches are all unchanged. Since no other code file changes, I still need to check for callers of the old names. Any controller or scheduler using them would stop compiling, so a build confirms that. A test only needs to check that each renamed method delegates to its repository counterpart and passes null through.